Several Robolectric test classes each repeat the same plumbing. They create a temporary folder, start and stop a local web server over it, write fixture files into it, hold a hand-written Facebook "me" profile, and poll the main looper until a condition holds with their own timeout. The copies have drifted apart: different folder names, different profile data, waitUntil in one class and waitFor in another, different sleep intervals. I want the main activity test to use the shared test support the other tests use, so that server lifecycle, fixture writing and waiting behave the same everywhere and no longer need upkeep per class.

Today the main activity test declares a TemporaryFolder rule. In setUp it makes a "server" folder, builds a LocalWebServer on it and starts it. It then writes a Facebook graph "me" JSON for a Sam Sample profile through a private write helper, which creates parent directories and writes UTF-8 bytes. tearDown stops the server after the activity controllers are torn down. The class also has a private waitUntil. That method loops for up to 10000 ms, calling idleFor on the main looper in 50 ms steps and sleeping 5 ms between steps, and it fails with "condition not reached" on timeout. The Deezer test calls write a second time, to serve a user profile before it taps the offer popup.

The other test classes I'm touching have their own copies of the same code, with differences. FriendsFinderPickerFragmentTest writes into a "root" folder with an Ann Example profile. GoogleMapFragmentTest starts its server only inside one test and guards the stop with a null check. Its waitFor sleeps 20 ms and then idles for 500 ms. The variation in those copies is the real problem. So I'm moving to a single JUnit rule, a LocalServer nested in AudioTestSupport, that owns the folder and the server lifecycle and exposes write. Next to it go a shared waitUntil and a FACEBOOK_ME constant for the profile JSON.

Since the rule does the lifecycle, I can delete the root and server fields and the server.stop call in tearDown. The server part of setUp shrinks to a single temp.write of FACEBOOK_ME. The Deezer call becomes temp.write. The private write helper and the private waitUntil go away, along with the imports only they used: Files, StandardCharsets, BooleanSupplier, fail, TemporaryFolder and localserver.LocalWebServer. I keep the field name temp so the call sites read naturally, even though the field no longer holds a folder. I keep idle as it is.

One ordering question needs a look. Before, the server stopped at the end of the @After method, after the controllers were destroyed. Now the rule's teardown decides when it stops. If the rule wraps the statement that includes @After, which is how a JUnit @Rule field normally behaves, the server still outlives controller destruction. Activities that fire a network call during pause or destroy should still reach it. I also have to confirm that the shared waitUntil keeps roughly the same contract: it advances the main looper's clock, not just wall time, so posted delayed work runs. Several assertions here depend on that, for example waiting for the offer popup to close.

The profile content is changing too. The shared FACEBOOK_ME may not match the old Sam Sample JSON. I need to check that no assertion in this class reads the Facebook name, email, locale or timezone from the served profile. If one does, it has to read those values from the shared data. The import of File probably stays only if another part of the class still uses it, which needs a look, and the same goes for Duration and IOException.

For verification the whole class should pass as before. The startup sequence that fetches the Facebook profile and the Deezer sign-in flow are the two paths that exercise the server. I want to be sure that a timeout still fails with a clear message, and that running the classes one after another leaves no port or folder behind, which shows the rule cleans up on its own.